The project card class no longer builds. The data access class it reads project rows from, the library helper it uses for placing and library membership, and several shared UI helper methods it calls have all been renamed or moved elsewhere in the codebase, and its references were never updated. The card needs to compile again against the current APIs and behave as it did: row fields, creator link, tags, block count and area/id views, the context menu's place, library, favourite and open actions, and thumbnail loading. Until then, the project list and detail views that use it are broken.

Right now the constructor reads everything from de.dravonor.ism.Database. It takes the creator id with getInt(5, index) and the creator name and place with getCreator. It splits images on "\ufffc", and it takes tags, author, description and id from per-row lists. It also makes five reads with no row index for width, height, volume, depth and material. The render path uses Database.sizes for block counts and areas and Database.ids for the level 8 and 9 id views. The context menu uses Library for placing and for library membership. Several Validators helpers handle click actions, key formatting, id sanitizing, opening in a browser and loading images. None of those names exist any more, so the file fails to compile.

The cause is a project-wide rename that this file missed. The neighbouring classes show the new names. ProjectDetails and ProjectPanel now import de.dravonor.ism.LangLoader, ProjectDetails also imports app.library.StructureStore, and they call Validators.downloadImage. ProjectPanel reads LangLoader.explorerNames for the same image strings this card reads. So I follow the same mapping. Database.getInt becomes LangLoader.sumValues with the same arguments, and getCreator becomes getNameAndKey. The images, tags, authors, descriptions, ids and sizes lists map to explorerNames, getSplitItem, toolKeys, toolTooltips, toolCosts and toolDescriptions. Library.launch becomes StructureStore.placeStructure, toggleLibrary becomes loadAsync, and isInLibrary becomes isComplete.

The Validators renames are mostly one-to-one. addClickAction becomes makeLinkArea, formatKey becomes labelWithValues, sanitize becomes reformatDate, and loadImage becomes downloadImage. The one split is openInBrowser, which was called both with a CreationPanel and with the entry itself. Those calls now go to openMember for the creator and openProject for the project. I could try to keep a single overloaded name, but the other classes already split creator and project actions into openCreatorButton and openProjectButton, so matching them is cleaner. Several of the new names read oddly for what they do; reformatDate on an id substring is the clearest case. I keep the call sites as they are and check that each target really takes over the old role, without guessing at anything beyond its signature.

I make no changes to control flow. The id prefix and suffix logic for ids of six characters or fewer stays as it is. So do the level checks in the extra-info block, the "\ufffc"/"\ufffb" splitting, and the thumbnail fallback from the "_thumb.jpg" name to the full screenshot. The comment that contrasts the index-free reads with the indexed creator read still needs its method name updated so it stays accurate. Imports change only from Library to StructureStore. Database was always fully qualified in this file, so the string references change but no import is involved.

Some things need care afterwards. I should confirm that sumValues has both the one-argument and the two-argument overloads the old getInt had. I should check that getNameAndKey still returns name first and place second, and that getSplitItem returns a String array. I also need to confirm that loadAsync is really the toggle the menu expects, because the label still switches between "remLib" and "addLib" based on isComplete. Other files that still point at the old names are probably being updated alongside this one.

A test should check that constructing an entry fills the creator name and place, tags, author, description, id prefix and suffix, and dimensions from the data rows, for ids both at and above six characters. It should also check that the context menu's library label flips with isComplete and the favourite label with Favorites.isFavorite each time the menu is shown. The thumbnail lookup should try the "_thumb.jpg" name first and fall back to the full screenshot when that returns null.